The tests that need a located city each set the three Baidu location properties for Beijing, grant fine location and start to the home tab by hand. Each also clears those properties in its own finally block. This setup is copied between the add-city and settings tests and can drift. The app-start test class also checks that the city drawer opens, which does not fit its theme of a new user's first launch. I want one shared way to start the app located in a given Beijing district and then forget that fix. I also want the app-start tests limited to consent, tabs, browse-only and back.

Right now `theGuideLocatesAtOnceAndAddsTheLocatedCityAsTheAutoCity` in AddCityTest and `feedbackIsOfferedForALocatedCityAndItsPageShowsTheWeatherChoices` in SettingsTest each set `baidu.location.province`, `baidu.location.city` and `baidu.location.district`. Each grants `ACCESS_FINE_LOCATION` and calls `startToTheHomeTab`, and each clears the same three properties in a finally block. Only the district differs: 海淀区 in one, 朝阳区 in the other. I'll add a public static starter on AddCityTest that takes the district, plus a matching static that clears the properties. AddCityTest already exposes `startToTheHomeTab` and `search` that way, so it is the natural home. The clearing stays in each test's finally, so a failing assertion still leaves no fix behind for the next test. SettingsTest then no longer needs its `shadowOf` and `Manifest` imports.

AppStartTest's `theDrawerStateTheHomePostsOpensTheCityDrawer` does not start from real saved cities. It calls `MainActivity.postDrawerState(true, true)` directly and forces the slide with `computeScroll` and a main-looper idle. That is about the city drawer, not a new user's start. I'll take it out of AppStartTest along with the imports only it used: `shadowOf`, `Looper`, `GravityCompat`, `DrawerLayout` and `CityListFragment`. The class comment also needs to stop mentioning the drawer. Whether the drawer behaviour is still covered elsewhere, for example by a test that starts located and adds a city, still needs a look.

To check, the two refactored tests should still assert the same things: code 101010200 marked auto-located, and feedback offered for the located city. The remaining AppStartTest cases should pass unchanged.